The servlets name their session-data local variable `PersDate`, which reads like a date when it really holds a `PersistentDataTotal`, `PersistentData` or `PersistentDataHost` object. Rename it everywhere to say "data" so readers aren't misled, with no change in behaviour.

In this servlet, InitHCurrentObjects takes the current time from System.currentTimeMillis. It builds a PersistentDataTotal from the group data and that timestamp, stores it in HCurrentObjects under IDstring, and returns it. The local holding that object is called PersDate. With a timestamp sitting right next to it, the name suggests a date value, which it is not. The same misnomer appears in many other servlets. Several use the same InitHCurrentObjects pattern, and UserConfServlet uses the variable across doGet for lookups, setters and puts, so I'll rename it to PersData throughout those files for consistency.

This is a pure rename. I'm not also renaming HCurrentObjects or the method names, to keep the change small and easy to review. The main risk is missing an occurrence in a longer method. A missed use would probably fail to compile, so a clean build plus a search for any leftover PersDate is the real check. Behaviour should be identical, and the existing flow that creates an entry and then fetches it again by IDstring should still pass.